The subscription cache worker gets its SubscriptionUseCase and AppProperties through an import and delegate source named `cn0.a_2`, which is unclear and out of step with how dependencies are resolved elsewhere. Dependency lookup here should go through Koin's Java component entry point, so the worker matches the rest of the codebase and stays readable and maintainable.

UpdateSubscriptionCacheWork is an RxWorker. It lazily resolves two properties, repository (SubscriptionUseCase) and appProperties (AppProperties), through an `f(Class)` delegate on `a_2` imported from `cn0`. That name tells a reader nothing about where the objects come from. The same kind of cleanup is happening in related files. CurrencySelectActivity moves from `injection.KoinInjector` to `org.koin.java.KoinJavaComponent`, and TaskAwaiter moves from `zg0.p_2` to `kotlin.Result`. So the goal is to point every dependency lookup at the real Koin Java entry point.

I'm only replacing the import and the receiver of the delegate. The same `f` member is called with the same class arguments, so the lazy-delegate behaviour and createWork stay as they are. I still need to confirm that `KoinJavaComponent` exposes an `f(Class)` that returns a Kotlin `Lazy`. Otherwise the `by` delegation won't compile. I should also search for other uses of `cn0.a_2`, since other files change too. A test should check that the worker resolves both dependencies from a started Koin context and that createWork runs without an injection failure.